Chart screen title building is hard to read. It uses verbose chains of StringBuilder, String.valueOf and append to join the app name, section, symbol and range text. The wanted outcome is plain, readable concatenation that produces exactly the same titles, so the activity is easier to maintain. This matches the cleanup going on in the other activities.

In ChartActivity, setTitle(title, section) falls back to super.setTitle with a string built as new StringBuilder(String.valueOf(title)).append(" - ").append(section).toString(). The chart title setup does the same thing to join Strings.get(R.string.ScreenTitle_Chart), mSymbol and getRangeTitle(rangeType) with " - " separators. Nothing is broken. The code is just noisy and hides a simple join. I'll replace both with ordinary + concatenation. The compiler turns that into equivalent string building, so there is no runtime cost and the output stays the same.

The one edge case is null. String.valueOf(title) renders a null title as "null", and + concatenation does the same for a null title, section, mSymbol or range string, so behaviour is preserved. The other activities are getting similar cleanups, so this keeps the style consistent. A test should pin the exact title text, for example "Chart - EURUSD - <range>", and the fallback "AppName - Section" when the section view isn't used.